The shared Runnable that several classes post for deferred main-thread work is called e9_2. That name says nothing about what it does, so call sites in MultiTypeTask, InAppController and SplashScreen are hard to read. It needs a name that describes its role, and behaviour must not change.

MultiTypeTask builds a Handler on the main looper and posts an e9_2 carrying itself, the response, a Drawable and an AppCompatActivity, with kind 22. The class's own doc comment calls it a runnable for deferred main-thread steps, where kind picks the step. The name e9_2 is unclear and tells a reader nothing at the call site. I'm renaming the class to MainThreadStep. The constructor signature and fields stay as they are, so every kind keeps dispatching the same way.

This is a pure rename, so every importer has to move with it. That covers the import and post in this file, InAppController's taskHandler call and SplashScreen's kind-21 post. I still need to search the project for any other references to e9_2. There are no behavioural edge cases. A build that compiles plus the existing splash and in-app display tests should be enough, because the argument order and kind values are untouched.